After a user finishes the 30-day diet and confirms the reset dialog, the diet screen is supposed to start over with an empty progress bar and "30 days left". Today the reset is handled by recreating the activity, and the fresh state doesn't come through reliably. Resetting should reopen the screen cleanly.

Right now ResetDietDialogListener removes every IS_DONE_DIET key, commits the editor, and calls activity.recreate(). Recreate rebuilds the same activity instance path with saved instance state, so fields like the progress bar or the "days left" text can come back from the old state instead of being rebuilt from the cleared prefs. I probably can't rely on that restoring path for a full reset. Finishing the activity and starting it again with its own getIntent() gives a genuinely new screen that reads the cleared prefs from scratch, with no saved state carried over.

The existing test only builds a second, unrelated DietActivity, which doesn't prove the reset flow itself works. I want the test to assert that the original activity is finishing, then build the next started activity from its shadow, and check both mProgressDiet at 0 and mProgressTxt reading "30 days left".